Adding a 141 test flow whose handle already has parameters stored should be caught as a duplicate and logged, with the existing parameters kept. Today the duplicate check never matches, so a repeated add is not detected. It should detect the existing entry for that handle.

In addTestPara the duplicate check looks up existFlowData, which is a Map<Short, TestFlowData>, with sHandle1 + 1. That expression has two faults. It is the wrong handle, off by one. It is also an int, so it is boxed as an Integer, and an Integer key never equals a Short key. The lookup therefore always returns null, and the "is exist" trace and early return never run. I will look up Short.valueOf(sHandle1) so that the key type and the value match what gets stored for this handle further down.

I will also replace the comment, which only explained the bug, with one that states the intended behaviour: existing parameters win, the new values are dropped, and only the trace records it. A test should add the same handle twice and check that the first TestFlowData stays in the map. A second test should check that adding handle n does not block handle n+1.